AutomaticDetectionInitItem reaches BehaviourCheckConfig through a fully qualified class name written inline at the call site. That is harder to read than the rest of the code and out of step with its other dependencies, which come in through imports. It should read cleanly, with no change in behaviour.

Right now the flow item checks ConfigManager.AppConfig.isOpenEnvCheck(). When that is true, it calls BehaviourCheckConfig.start() using the full package path com.ss.union.game.sdk.core.base.debug.behaviour_check. It then calls finish() either way. The inline path is only noise. FlowItem and ConfigManager are already imported, so an import for BehaviourCheckConfig fits the file's existing style. There is probably no other class with that simple name that it could clash with in this file, but the compiler will confirm that.

The logic, the guard and the order of the calls stay as they are. The behaviour check still runs only when env checking is on, and finish() still always runs. This belongs to a wider readability cleanup, with clearer variable names and constants replacing literals elsewhere. Nothing else has to change here. A test should confirm that start() is called only when the flag is true and that finish() is called in both cases.